The project list's UI state calls its full-screen loader flag `show`. That name says nothing about what it does, and it differs from how the other list screens name their loading state. The flag should be renamed to the shared loading-flag name so the project list reads like its siblings and is easier to maintain.

Today the project list view model uses two flags. `show` drives the full-screen loader and `isRefreshing` drives pull-to-refresh. `refresh` sets `show = !isRefreshing`, so exactly one of the two is true, and both are cleared once a page of projects is appended. The name `show` is vague. Sibling view models such as the lot list and project details are moving to `isLoading`, so renaming here keeps state handling uniform. This is a rename only. Every place that sets or clears the flag keeps exactly the same logic.

The field also has to be renamed in the project list UI state class and in the composables that read it. Those probably pass it to `LoadLayout`, whose parameter is now `isLoading`, so each reader still needs a look. I'll update the stale "show and isRefreshing" comment too. A test should check that `refresh(false, …)` sets `isLoading` true and `isRefreshing` false, that `refresh(true, …)` does the reverse, and that both flags end up false after loading.